The data-model classes that answer "who references this object?" do not agree on one interface. TlsProxy and its siblings import the callback interface from several different packages, and the method name differs between them. The reference lookup needs one shared contract and one method name, so that every model object, TlsProxy included, can be called the same way from a single place.

TlsProxy currently implements a CommandGenerator taken from com.cisco.common.config and overrides findReferences(int, String, Vector). For type 22 it reports references to a CA trustpoint. The neighbouring classes import an interface of the same name from several other packages: com.cisco.framework.config, com.cisco.common.reference, com.cisco.common.references and com.cisco.common.refs. RouterIsis also uses generateEntries where the others use findReferences. So "the reference callback" is really several unrelated types. A caller cannot treat the model objects as one family, and whether an override compiles depends on which interface a class happened to import.

I will point TlsProxy at the same interface the other model classes now use, com.cisco.ipcalc.net.MessageCodes, and rename its override to dispatch with the same (int, String, Vector) signature. I will keep the switch body as it is. I am not adding a per-package adapter, because that would keep the split alive. @Override stays, so the compiler confirms the new method matches the interface. Every caller that used findReferences on these objects still needs a look, and so do stale @see references like the one in VpnClientConfig. A test should check that a type-22 lookup on a TlsProxy still fills the vector for a matching trustpoint name and adds nothing for a name that does not match.